The data-access classes are spread across separate db and dao packages, and query filters go by many names: addFilter, add, addParam, equalTo, whereEquals. Callers should use a single database package and one consistent QueryParams vocabulary, so query code reads the same everywhere and stops drifting.

This home-screen image cache task imports BaseDao and QueryParams from the db package. It filters grids by event with addFilter("appEventID", ...) and then calls gridDao.query. Other callers import the same classes from the db or dao package and spell an equality filter as add, addParam, equalTo or whereEquals. Lookups also vary between find, findAll and queryPosters. Each caller is tied to its own dialect, and that blocks merging the packages into one. I'm moving everything onto the database package and using put for equality. I'm not keeping aliases for the old names, because that would keep the drift alive.

In this file the only changes are the two imports and the one filter call. query stays as it is, and so does the early-exit behavior when no grids are stored for the event. Every other caller has to move in the same step, or the build breaks. That includes the ones using whereNotEquals for not-equals and find for single results. Other imports of db or dao probably remain and need a search. A test should show that filtering by appEventID still returns only that event's grids, and that an event with no grids adds no urls.